Uploading a student Excel sheet that has an empty row between data rows breaks the import instead of skipping the blank line. Failures also leave partial or missing results in the returned list. Blank rows should be ignored, and any failure should report a clean EXCEL_ERROR.

In ExcelHandler, the loop from nRowStartIndex to nRowEndIndex calls sheet.getRow(i) and uses the returned HSSFRow straight away. In POI, a row that was never written comes back null, so a blank line in the middle of the sheet probably throws a NullPointerException. That exception lands in the catch block, which only prints the stack trace and logs at debug level. Whatever rows were already collected stay in excelContentList, and no resultYn entry is added. The existing else branch has a similar gap: it sets EXCEL_ERROR on resultMap but never adds resultMap to the list.

My fix is to skip null rows with continue rather than stopping the loop, because a stray empty line should not end the import. In both the else branch and the catch block, I will clear excelContentList, put EXCEL_ERROR into resultMap, and add resultMap to the list, so the caller always gets a single status entry. I will also raise the logging in the catch block to error.

The test should build a sheet with a null row between two students. It should check that the response is excel_list with resultYn Y and listCount 2, and that both users are inserted.